The call-hangup notification handler has leftover noise. It fetches the ActivityManager and reads appTasks, then does nothing with the result. The flag that says whether the video call service is running is named twilioSdkRecord, which is misleading. I want this cleaned up without changing behaviour, so readers aren't led astray.

Right now the handler sends the refresh broadcast and casts the ACTIVITY_SERVICE to ActivityManager. It then evaluates am.appTasks as a bare statement and discards the result. Next it asks GeneralFunctions().isMyServiceRunning with VideoCallService's simple name and stores the answer in twilioSdkRecord. That name suggests some Twilio SDK record, but the value is only a boolean about whether VideoCallService is running. The appTasks read has no use here, so I drop it along with the ActivityManager import, and I rename the flag to isVideoCallServiceRunning. I keep the service check itself and don't replace it with an appTasks-based check, because the existing helper is what the condition relies on.

The logic must stay exactly the same. hungup_type is still only read when the service is running, because && short-circuits. Only "DEFAULT" calls FuguUtils.stopCallForegroundService(ctx, false). A test should pin down both of these: no read of hungup_type, and no exception when it is missing, if the service is not running; and a stop only for "DEFAULT" when it is running. Similar renames in sibling notification handlers go alongside this one.